When "Setze Werte für Ausgänge" (SetValueForOutputs) applies values to an output whose global settings hold fewer than the two values it expects, the error is printed and swallowed. Processing then carries on and the output ends up storing a shorter, altered list of global settings. The Rundumlicht assistant has the same problem. Such an output should keep its existing global settings unchanged, and a regression test should pin this down.

In SetValueForOutputs, the apply path builds new function settings from originalGlobal. It reads originalGlobal.get(0) for the saved value and the back reference, and it expects a second entry as well. When the list has fewer than two entries, the exception lands in a catch that only prints the stack trace. Execution then falls through to the code after the try, which goes on to bind and store settings. The existing comment already admits that a shorter list is stored. RundumlichtAssistent has the same try/catch followed by binding of the global values. The simplest correct fix is to skip the rest of that output's iteration with continue after printing the trace. The output's global settings then stay untouched, and the other selected outputs are still processed. I prefer this to checking the size up front because the catch already marks exactly the failing case. I also prefer it to aborting the whole apply, which would punish the valid outputs too. I also update the comment to match.

The test opens the helper, selects the first device, and waits for 12 outputs. It takes the output at index 4 and resolves its owning output via outputGlobal.get(0).backRefOutputNr. It replaces that owner's outputFirstGlobalSettings with a one-element copy, adds the output, and clicks apply. After the dialog closes, it asserts that the very same list object is still in place, using assertSame rather than equality. At the end it restores the original list.